When a row item is clicked, the content refresh that fires after the 250 ms debounce runs on a background timer thread instead of the main thread. Because viewModel.refreshContent() probably touches UI or main-thread-bound state, this can crash or misbehave. The refresh should run on the Android main thread.

In RowItemClickHandler, a click disposes any previous debounceJob and starts Completable.timer(250L, TimeUnit.MILLISECONDS), then calls viewModel.refreshContent() in doOnComplete. Completable.timer emits on the computation scheduler by default, so refreshContent runs off the main thread. The job is meant to be cancelled if playback completes first. A refresh that reaches the view model's observable state or views from a computation thread is the likely source of the failures.

I'll insert observeOn(AndroidSchedulers.mainThread()) before doOnComplete, which needs the rxjava3 android schedulers import. I could pass the main scheduler straight to timer instead, but observeOn keeps the timing on the default scheduler and only moves the callback. Cancelling still goes through debounceJob.dispose(), so disposal before the timer fires, or before the main-thread hop runs, still drops the refresh. A test should replace the main and computation schedulers with test schedulers. It should check that refreshContent runs only after 250 ms, on the main scheduler, and not at all when the job is disposed first.